Placing a cash order from the store checkout fails on a fresh launch. When the app opens straight into the store with a saved cart, several pieces of per-service data, the selected vendor, and the vehicle list can be unset. The checkout then crashes instead of completing the order. The checkout should work from a cold start, with sensible empty defaults.

Right now the static getters in Data for delivery-customer, fresh, grocery, meals and menus data return their fields as-is. They return null until some earlier screen has called the matching setter. Opening checkout directly, with a cart restored from prefs, skips those screens, so callers probably dereference null. I'll make each getter create an empty ServiceData on first access and store it. Null-checking at every call site would mean hunting through the checkout and other screens. The setters stay as they are, so real data still replaces the default. The one odd case is that a caller can no longer tell "never set" from "empty" by checking for null. That needs a look in the callers.

Other files need the same fix. FreshActivity's selectedVendor should default to a vendor with no minimum order, because the checkout reads it on every order. In the checkout fragment, pendingRequestCode reads vehiclesList before the null/empty check, and the smooth scroll runs even with no vehicles. Both belong inside the non-empty branch. A Robolectric test should open the checkout with two apples in the saved cart, pick a saved address, place a cash order and see the order-complete dialog. It should also check the cart payload sent for checkout data.